The water-meter tests for the gateway (FD) screens have grown repetitive. Many tests do the same steps by hand. They open a gateway's detail screen with the watermeterId extra. They type a device code on the add form, wait out the lookup delay and collect the replies. They enter a price, press add, check the "水表添加完成" toast and confirm the meter is bound under the gateway. They also build a field map to update a stored meter. I want these repeated sequences written once, so each test reads as the scenario it checks and a change to a flow only needs fixing in one place.

Today each test in FDWaterTest spells out its steps in full. Opening FDWaterDetailActivity means building an Intent with a "watermeterId" extra taken from the gateway's id, and that line appears in at least four tests. Querying a code on FDWaterAddAcvitity means setting the text of edit_query, idling the main looper for 1600 ms and calling replies(add). That appears three times, once inside a loop over the unknown-code and already-bound cases. Finishing an add means setting the price, clicking add, waiting for replies, asserting the completion toast, then loading the bound record and checking parentAmmeterId. Setting room or floor fields on a meter means building a HashMap and calling StubServer.update on fd_watermeters.

None of this is wrong, but it buries what each test is about. It also means a change to the add flow, such as a different debounce delay, has to be made in several places. So I'll pull each sequence into a small static helper next to the existing device and meter factories. detail(gw) opens the gateway's meters. query(add, code) types a code and waits for the platform's answer. added(add, price, stock, gw) finishes the add and returns the bound record. set(device, name, value, ...) stores fields on a meter.

For set I take name/value pairs as varargs rather than a Map. The call sites then fit on one line inside their loops, which is the point of the change. The loop steps by two and runs while i + 1 < fields.length. An odd trailing name is simply dropped, which is acceptable for test code where every caller passes pairs. Both callers update fd_watermeters by the device's integer id, so the helper reads the id itself.

For added, I keep the toast and parentAmmeterId assertions inside the helper. Both add tests check exactly that before their own assertions, and binding under the gateway is what "added" means here. The helper returns the bound record so each test can go on to check its own fields: type, roomName and price in one, type and floorId in the other. Passing stock and gw explicitly keeps the helper free of hidden lookups. query stays free of assertions, because its callers check different outcomes afterwards: the select panel becomes visible in one case, and the loop checks an error toast with the panel gone. The 1600 ms idle moves unchanged into the helper, so timing behaves as before.

These helpers are package-level statics, like the existing meter and device helpers. Other tests in the package could call them later. WaterDetailTest already calls FDWaterTest.start from another package, which is why start is public. The new helpers don't need to be public unless another package wants them. That can be looked at when it happens.

This is a pure refactor, so what needs pinning down is that every test keeps asserting what it asserted before. The add tests must still see the "水表添加完成" toast and the parentAmmeterId binding. The query-error loop must still see "设备编号不存在" and "该设备已被绑定" with llSelect_main gone. The sharing and floor tests must still see their roomId, roomName and floorId values on the stored meters. Running the class before and after should give the same passes.